The game screen leaks behaviour across view lifecycles. After the view is destroyed and recreated, such as on back-stack navigation, callbacks registered on the activity's and the child fragment manager keep firing, sometimes more than once. The dialog pause subscription outlives the view it serves. A pending achievement-badge bounce can keep reposting itself. When showing a quote dialog fails, the view model still believes a dialog is open, so the game can stay paused with nothing on screen. Everything tied to the view should end with the view, and a failed dialog should leave the game unpaused.

Right now the fragment registers two FragmentLifecycleCallbacks. One goes on the activity's supportFragmentManager, recursively, and calls onFragmentsChanged. The other goes on childFragmentManager and reports fm.fragments to viewModel.gameFragmentFmStackChanged. Both are passed in as anonymous objects and no reference is kept, so nothing can unregister them. This registration probably runs once per view creation, so every recreated view adds another pair, and the old ones keep running against a dead view. I'll store each callback in a nullable field as it is created. In onDestroyView I'll unregister each from its manager and null the field. I'm putting this in onDestroyView rather than onDestroy because the registration is view-scoped. I still need to confirm where the registration sits, probably onViewCreated.

setupPauseLogic subscribes to dialogObserver.stateObservable and adds the subscription to onDestroyDisposable. The comment says that is deliberate, but if setupPauseLogic runs per view, subscriptions pile up and each one calls onDialogShown or onDialogClosed. distinctUntilChanged only filters repeats within one subscription, not across several. Moving it to onDestroyViewDisposable matches the lifetime of the view that set it up, and I'll update the comment to match. I should check that setupPauseLogic is in fact called from view setup. If it ran only in onCreate, the subscription would be gone after the first view recreation.

stopPendingAchievementBounce currently asks baseBinding.achievementsIcon.handler to clear its callbacks. That handler is null while the view is detached, and even when attached it is the view's handler, not the one the bounce chain reposts on. So a pending bounce is never actually cancelled. The chain runs on badgeBounceHandler, which onDestroyView already clears, so clearing badgeBounceHandler here is the real fix. It also drops the null case.

In the quote-dialog path, the model is told the dialog is shown before commit. If the commit throws, for example after state is saved, the exception is logged and swallowed, and the model stays in the "dialog open" state with no dialog to close it. Calling viewModel.onDialogClosed() in the catch keeps the state consistent. I'll qualify it with this@GameFragment because we are inside a nested scope. One edge case: if the exception came after the dialog was partly added, a real close would later report closed twice. That seems unlikely for a commit failure, but the view model's close handling should tolerate it.

Tests should pin these down. After destroying and recreating the view, one fragment change should produce exactly one gameFragmentFmStackChanged and one onFragmentsChanged call. After onDestroyView, dialog state changes should not reach the view model. stopPendingAchievementBounce should stop further bounce posts. A forced commit failure in the quote dialog path should leave the view model not paused.